The list adapters for repairs, monitoring and alarms use view-holder classes whose names contain a dollar sign, such as RepairDoingAdapter$ViewHolder. Each is a top-level class in its own file. These names are awkward and fragile in source. They look like nested classes but are not. Tools and build steps may mishandle them. The holders should get ordinary names, and every adapter should keep working as before.

RepairDoingAdapter casts the holder it gets in bindViewHolder to RepairDoingAdapter$ViewHolder. It passes that to bindRepair, which fills the title, date and location text views. inflateViewHolder inflates repair_listitem_doing with a null parent and wraps the view in a new RepairDoingAdapter$ViewHolder. The holder is a package-level class extending BaseListAdapter.ViewHolder. The dollar sign in its name is legal Java, but it is unclear why it was chosen. It collides in form with the binary names the compiler gives real nested classes, and it confuses anyone reading the code. I could turn each holder into a real static nested class instead. That would move code into every adapter, while a plain rename keeps each holder file separate and changes the least.

So every holder is renamed by dropping the dollar: RepairDoingAdapterViewHolder, RepairDoneAdapterViewHolder, RepairToDoAdapterViewHolder, RepairAllAdapterViewHolder, MonitorBuildingsAdapterViewHolder, MonitorDeviceAdapterViewHolder and AlarmResultAdapterViewHolder. The class files move with the rename. Every cast, return type, constructor call and tag lookup in the adapters has to follow, and any other references in the project still need a look. The behaviour should not change, so a test should still bind a RepairBean and check the three text fields.